Several 3D effect fragments, including Effect3dFragment, ThreeDimFragment, ThreeDimFragment10 and ThreeDimEffectFragment2, are written against one-letter names: a base class `f`, a view-building override `a`, and helpers `h()` and `g()`. The bitmap these fragments read from ThreeDimActivity sits in a field called `applyEnterTransition`, which suggests a transition, not an image. The code is hard to read and does not match the support library's documented Fragment API. Each fragment should use the standard support Fragment names, and the activity's shared source image should have a name that says what it holds. Behaviour must not change.

Each of these fragments builds its layout in a method named `a(LayoutInflater, ViewGroup, Bundle)`. It reads the screen width through `h().getDisplayMetrics()`, decodes the mask drawables with `BitmapFactory.decodeResource(h(), ...)`, and in the catch blocks of the layer-building helpers shows a "Large Image" toast with `g()` as the context. From how they are used, `h()` returns a Resources object and `g()` returns something that works as a Context. The class extends `android.support.v4.app.f`. Why these one-letter names are used is unclear. What matters is that they hide what each call does and do not match the public support Fragment API.

The standard names map directly onto these roles. The base class is `android.support.v4.app.Fragment`. The inflation hook that takes an inflater, container and saved state is `onCreateView`. `h()` becomes `getResources()`, and `g()` becomes `getActivity()`. I am renaming only. No layout math, mask choice or bitmap handling changes, so every size still comes from `screenWidth` and the mask widths as before. I am not adding wrapper helpers or a shared base fragment, even though every one of these fragments repeats the same inflate-and-decode steps. That restructuring would be a separate change and would make this one harder to review.

The second problem is `ThreeDimActivity.applyEnterTransition`. Each fragment assigns it to `sourceBitmap`, and the comments say every layer is scaled from it. So it is a Bitmap, and the name misleads anyone reading the fragment. I will rename it to `sharedBitmap`. The field lives in ThreeDimActivity, so the declaration and every place that writes it have to change too, not just the readers in these fragments. I still need to search the whole project for any remaining `applyEnterTransition` references, including fragments I have not opened yet, because one missed reference breaks the build.

The same edits have to go into Effect3dFragment, ThreeDimFragment, ThreeDimFragment10 and ThreeDimEffectFragment2, and probably into the other effect fragments that share this pattern. Some of them spell the superclass with its full package name instead of an import, so I have to handle both forms. Any other code that extends or calls these fragments through the old method names also needs a look.

On edge cases: `onCreateView` runs while the fragment is attached, so calling `getResources()` there behaves the way `h()` did. The toast calls are less certain. The per-layer helpers probably run from touch handling as well as during view creation, and if one runs after the fragment has detached, `getActivity()` could return null. I am leaving that as it is, because guarding it would change behaviour, and I will only note it. The static `EffectBitmaps` fields are still replaced on every `onCreateView` call, as their comments describe.

For testing, the first check is that every touched fragment compiles against the real support Fragment class with `@Override` on `onCreateView`. That proves the method really overrides the framework hook and is not an unrelated method. Beyond that, a test should show that opening each effect still inflates the layout and sizes the root to a square of the screen width. It should also show that the layers are filled from the activity's `sharedBitmap`, and that a failed layer build still shows the "Large Image" toast without crashing.